The XML-RPC layer still has special handling for booleans: Boolean arguments are written as a boolean element, and boolean values in responses come back as Boolean objects. We no longer want this. The supported mapping should be only strings (typed or untyped), i4/int as Integer, base64 as byte[], structs as Hashtable and arrays as Vector. The class documentation and the tests should describe that narrower set, so the type set we actually maintain is stated clearly.

Right now XmlRpcWriter has a branch for Boolean that emits a boolean element holding "1" or "0". XmlRpcParser.convert has a matching branch that turns a boolean tag into a Boolean, true only when the trimmed text equals "1". The parser's class comment also lists Boolean among the returned types. I am taking both branches out together so writing and reading stay symmetric, and I am editing the comment so it no longer promises Boolean. I keep the rest of that sentence as it is, including the line saying unknown types such as dateTime.iso8601 come back as their text. That means a boolean element in a response will probably now come through convert's fallback as a string, but I want to confirm the fallback really returns the text. On the writer side, a Boolean argument will now fall through to the later branches, which continue with byte[] and then FileItem. I still need to check what that chain does with an unexpected type, and whether any caller passes Boolean.

In the tests, the request-encoding case drops its Boolean.TRUE parameter and the matching boolean param from the expected string. The struct-parsing case drops the "B" member, so the expected Hashtable size goes from 7 to 6 and the Boolean.FALSE assertion goes away. The remaining assertions still pin down escaping, untyped and empty values, int with surrounding whitespace, nested arrays and base64 with a trailing CRLF.